The purchase confirmation and payment summary presenters decide how to handle failures by comparing the RetrofitException kind against bare numbers like 1, 2 and 0. Readers can't tell which number means network, HTTP or unexpected errors. Make these checks self-describing without changing behaviour.

In PurchaseConfirmationPresenter the error branch switches on error.kind with literal 1, 2 and 0. Only a comment above the switch says that 1 means a network failure and 0 means an unexpected error. Case 1 calls onPurchaseNetworkError. Case 2 parses the body as ZenithResponseDto, and an IOException there falls back to onPurchaseUnexpectedError. Case 0 calls onPurchaseUnexpectedError, and any other kind falls through and only hides the loader. PaymentSummaryPresenter's isNetworkError also compares kind against 1. The numbers are only meaningful if they match whatever RetrofitException assigns, so a reordering there would silently misroute errors.

I'll use the named constants RetrofitException.NETWORK, HTTP and UNEXPECTED instead of the literals. This assumes those constants exist with the values 1, 2 and 0, which I still need to confirm in RetrofitException. I'm not changing the when to an enum; that would ripple through every caller. Every branch, and the silent path for other kinds, stays as it is. Tests should show that each kind still reaches the same view method.